The engagement jobs test that submits a quiz moves on as soon as the backend records the submission. The app may not have handled the server's reply by then, so a following quiz step could consume that reply. The test should wait until the submitted quiz screen has also reached its finish page.

Today, after clicking terms_and_cond and btn_next, the test pumps the app until backendHas finds a quiz_submission row containing "\"subscribe\":1". That only proves the POST reached the backend. The activity's handling of the reply, which shows the finish page, can still be pending. If the test then starts another quiz, that later quiz could probably take the reply meant for this one, and the test would become order-dependent and flaky.

I keep the backend check and add a second condition to the same pumpUntil call. I keep a reference to the activity as a QuizDetails_Activity named submitted, since the quiz variable may point elsewhere later. The condition then requires that its support fragment manager's fragment in R.id.layout is a QuizFinish_F. Asserting on the visible finish fragment ties the wait to the client having processed the response, which a backend-only check cannot show. The 15000 timeout stays the same, and no production code changes.